The dialog ad controller downloads the campaign image on the calling thread, usually the UI thread. That blocks the app while the network fetch runs. The popup ad manager has the same problem. The image should load in the background. The shown or failed callback should still reach the listener on the UI thread, as it does now.

Right now DialogAdController calls downloadBitmap(currentAd.getCampaignId()) inline, right after it loosens StrictMode with permitAll. That is what lets the network call run on the main thread. The result goes into this.image, and then onAdShown3 or onAdFailed7 fires synchronously. A slow server therefore freezes the UI. I'll start a plain Thread for the download and hand the result back with runOnUiThread. The listener and showDialog probably touch views, so image and the callbacks need to stay on the main thread. I capture currentAd in a final local, so a later change to the field can't switch the ad that gets reported. PopupAdManager gets the same treatment so both behave alike.

Casting context to Activity assumes the controller is always built with an Activity. Someone still needs to check the callers for that. The outer catch now only covers setup, so any failure inside downloadBitmap has to end up as a null result. A test should confirm the method returns before the download finishes, and that onAdShown3 or onAdFailed7 runs exactly once, on the main thread.